Every test class reaches a screen's options menu in its own way. DictionaryTest reads the toolbar menu, MySidurTest inflates a throwaway PopupMenu, PagesOptionsTest looks in the action bar, and several tests call performIdentifierAction. These copies drift apart and break when a screen has no toolbar. I want every test to get a menu item and select it the same way, whichever bar the screen uses.

DictionaryTest has a private menu(Activity) helper that casts the view with id R.id.toolbar to Toolbar and reads its menu. It does not idle first. It would also fail on a screen whose menu sits in the action bar instead, the way PagesOptions does. CalendarHebTest already has a near-identical menuItem(Activity, int) that idles, but it is package-private in that class. MySidurTest builds its menu by calling onCreateOptionsMenu on a PopupMenu, so it never checks the menu the screen really put up.

I am putting one protected static menuItem(Activity, int) on AppTest. It idles, uses R.id.toolbar when that view exists, falls back to R.id.action_bar, and returns findItem(id). That removes the per-class copies. I call onOptionsItemSelected directly rather than performIdentifierAction, so each test drives the activity's own handler. Here I drop the local menu helper and its now-unused Activity, Toolbar and Menu imports. Its dangling javadoc is probably worth removing as well. Both close tests, for the viewer and for the dictionary, should still assert isFinishing.